The view models signal the loading bar with the raw numbers 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Home and the other API view models should signal the bar in a way whose meaning is clear at the call site, with the same behaviour as today.

Right now homeApi posts 0 to getClicksMutableLiveData before the request. It posts 8 first thing in both onRequestSuccess and onRequestError, and the error path then sends Codes.SHOW_MESSAGE. Those literals are the values of View.VISIBLE and View.GONE, and the fragments probably pass them on to accessLoadingBar as a visibility. Using the Android constants keeps the numbers the same while making the intent obvious, and the comment can describe it in those terms. I considered defining new codes in Codes next to SHOW_MESSAGE, but that would add a second name for values that already have a standard one, and the observer still needs a look to confirm it treats them as visibilities.

The same literals appear in the notifications, about-us, orders, register and login view models, including forgotPasswordApi. I'll change all of them so no 0 or 8 is left behind, and each file needs the android.view.View import. One edge case is whether any Codes value, such as SHOW_MESSAGE, equals 0 or 8, because the observer would then confuse it with a visibility. That is worth checking, but it is not new. A test should pin down that the LiveData receives VISIBLE and then GONE on both callbacks.